RoundCornerImageView keeps the rounded clip outline from the first size it is laid out at. When the view later changes size, the corners are clipped at the old dimensions and look wrong. The rounded corners should follow the view's current size after every layout change.

Today the draw path builds clipPath only while it is null, and only once width is at least cornerRadius and height is greater than cornerRadius; smaller sizes during initialization are skipped. After that the Path is cached forever. The existing comment even says later size changes do not rebuild it. So a resize from rotation, a list item being rebound, or a weight or wrap_content change leaves the clip shaped for the old bounds. onLayout currently just calls super.

The simplest fix reuses the lazy-build check that is already there. In onLayout, when changed is true, I set clipPath to null, and the next draw rebuilds it from the current size. Rebuilding on every draw would also work, but it allocates a new Path each frame. Clearing only on an actual layout change keeps the cache.

If the new size is below the radius, the path stays null until a big enough size arrives, which matches the current initialization behavior. I'll also update the comment so it stops claiming size changes are ignored.

A test should lay the view out at one size, then relayout it at a larger and a smaller size. It should check that the clip matches each new bound.